The toast messages are chosen by bare numbers such as 1008 or 1014 that callers pass to MyToast.onShow. Reading a controller or activity gives no clue which message appears, and a typo in a number silently shows the wrong text or none at all. Callers should refer to each message through a name MyToast itself exposes. That keeps call sites readable and makes a mistyped code a compile error. The existing messages must stay the same.

Right now MyToast switches on integer literals. Case 1003 maps to "请输入正确的电话号码", 1008 to "请输入手机号码", and so on up to 1022, "呼叫失败，请重新登录". Callers in the register, get-password, login, reset-password, call and user-info screens pass the same literals directly. The meaning of each code lives only inside the switch, and callers duplicate the magic numbers. I want named constants on MyToast, used in both the switch and the callers. I'll keep them as static final ints with the same values rather than switching to an enum. That keeps onShow's int signature, and any caller I miss still compiles and behaves the same. The constants must be compile-time constants or the case labels won't compile.

The cases from 1004 through 1022 get constants. The call sites I'm touching use 1005, 1008 to 1018, and 1020 to 1022, so those need named references. Case 1003 and anything before it in the switch need a look to decide whether to convert them too. Other callers elsewhere in the project probably use these literals as well, and I should search for onShow calls with numeric second arguments so nothing stays inconsistent. The string-message overload of onShow is untouched.

A check should confirm that each constant keeps its old numeric value. Calling onShow with, say, TOAST1014 should still set the text "验证码已发送到您的手机上，请注意查看". TOAST1005 should still show R.string.server_success, so the visible behavior doesn't change.